Today the tracking screen only shows status, lets the user edit GPS settings and sends pending coordinates. Nothing starts location tracking, and nothing asks for the location permission that tracking needs. Nothing syncs the configuration with the server in the background either, so a device keeps stale settings until someone acts by hand. Opening the screen should ask for location access if it is missing and start tracking once access is granted. It should also set up recurring configuration syncs that run only when a network is available, and those syncs must not pile up as duplicates.

Right now RastreamentoActivity sets up its fields and registers a LocalBroadcastManager receiver for RastreamentoGoogleApiClientService.ACTION_LOCATION_BROADCAST, so it can show fixes. Nothing in the activity starts that service, though. Nothing checks or requests ACCESS_FINE_LOCATION either, and nothing schedules the configuration sync. The screen listens for broadcasts that nobody is producing.

At the end of onCreate, after the receiver is registered, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, I start the service right away. If not, I call ActivityCompat.requestPermissions with fine and coarse location and a request code. In onRequestPermissionsResult I start the service only when the request code matches and grantResults is non-empty with its first entry granted. The first entry is fine location, the one the service's GPS provider needs. The empty-array case matters because Android can deliver an empty result when the dialog is interrupted. Both paths go through one small helper that calls startService. That keeps the test hook simple: a test can call onRequestPermissionsResult with request code 1 and read the next started service from the shadow application.

For the sync, I schedule it in two ways, both gated on a network. One is a JobScheduler job bound to ConfiguracaoJobService with NETWORK_TYPE_ANY. The other is a unique periodic WorkManager request for ConfiguracaoWorker, every 15 minutes, with NetworkType.CONNECTED. Using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and the worker's class name means reopening the activity doesn't stack duplicate periodic work. The JobScheduler call replaces any pending job that has the same id, so that path doesn't stack duplicates either. I could keep only one mechanism, but the sync is meant to be covered through both, so I keep them side by side.

The job id needs care. WorkManager uses JobScheduler internally and assigns its own job ids counting up from 0. A small fixed id of mine could collide with one of WorkManager's and silently replace its job. I pick 1001 and leave a comment explaining why it sits above that range. The request code and job id become private constants rather than literals.

Other pieces have to exist alongside this: ConfiguracaoJobService and ConfiguracaoWorker as classes, their manifest entries (the job service needs the BIND_JOB_SERVICE permission), the location permissions in the manifest, and the WorkManager dependency in the build. The service itself now reads fixes from the framework LocationManager GPS provider. Those all still need a look to confirm they line up with the names used here.

Tests should pin down three things. First, granting fine location through the permission callback starts exactly RastreamentoGoogleApiClientService, and that service then stores a fix taken during working hours and shows it on the screen. Second, after the activity is set up, the JobScheduler holds a pending job for ConfiguracaoJobService that requires a network. Third, WorkManager holds one enqueued unique periodic work for ConfiguracaoWorker, and it stays one after the activity is recreated. Running either sync path against a mock server should hit the user, configuration and empresaExiste endpoints with the empresa header and mark the app as synchronised. A denied or empty permission result should start no service.